The test backend's route objects have numeric names: P02Routes for accounts, P03Routes for chat, P07Routes for community, P10Routes for settings. Someone reading a test like the login or mine-tab tests has to remember which number means which area, and a new contributor can't guess where to add a fake endpoint. I want these objects known by what they serve, accounts, chat, community and settings, everywhere the tests use them. The tests should behave exactly as they do now: same accounts, codes, uploads and QR logins, with only the names read more plainly.

Right now the login test suite reaches the fake backend through P02Routes. It seeds accounts with P02Routes.addAccount, reads the server-side state through P02Routes.accounts(), and fetches mailed verification codes with codeFor. It creates desktop QR sessions with newQrLogin and inspects uploaded avatars through the nested S3.objects map. Other suites do the same with P03Routes, P07Routes and P10Routes. The behaviour is fine. The problem is only that the number in each name carries no meaning. A reader has to know that P02 is the account area, P07 community and P10 settings, and the test code gives no hint of that.

I am going with a straight rename to names that describe the domain: AccountRoutes, ChatRoutes, CommunityRoutes, SettingsRoutes. I considered keeping the old objects as deprecated aliases, or adding typealiases, so I could migrate gradually. But these are test-only helpers inside one project, and every caller is a test file I can update in the same change. Aliases would just leave two names for the same thing around. I'm also not reorganising what lives where. S3 stays nested under the account routes, and thirdParty and customAccounts stay on the settings routes. Moving members would mix a behavioural refactor into what should be a purely mechanical change.

In this file the edit is the import plus every qualified call. That covers addAccount with its nick argument, accounts() lookups by key such as "g-4711", "bob-12" and "carol@mail.test", codeFor for each address, newQrLogin().id, and S3.objects.entries.single(). It also includes the calls passed straight into signIn, like the alice and ivan accounts. Nested type references elsewhere matter too. MineTabTest and AccountSecurityTest declare a lateinit field of type P02Routes.Account, which becomes AccountRoutes.Account. CommunityRulesTest uses P07Routes.User, which becomes CommunityRoutes.User. The backend sources that define these objects have to be renamed as well, and probably their files too. Anything inside BackendServer or signIn that refers to the old names needs a look so it compiles against the new ones.

Edge cases are limited, since this is name-only. I need to make sure nothing looks the objects up reflectively by class name or by string, for example for route registration, because such a lookup would silently break. The nested classes keep their simple names, Account, User and the S3 holder, so the only thing that changes is the outer qualifier. I also have to catch every remaining P0x or P1x reference across all test modules. A leftover import is harmless to find because it fails compilation, but I want a search to confirm there are none, including in comments and in the files not opened here.

The test assertions themselves should not move at all. The login test should still check userType "30" for the Google account and "10" for the email registration. It should still expect two accounts after one-key registration and find "pass12" stored for bob-12. It should still see the avatar key starting with the account_info prefix and the user id, and QR status 2 carrying fay's userId. Keeping every expected value identical is the evidence that the rename changed no behaviour.

So verification means the full suite compiles and passes unchanged: the login, mine-tab, community-rules and account-security tests, plus the chat tests that use ChatRoutes. No new test is warranted. The existing ones already pin down the contract of each route object, and a rename that broke any of them would show up as a failure immediately.